The OCSP validation helpers throw checker exceptions with bare numeric error codes such as 103, 106 or 132. They also switch on the OCSP response status using literal integers 0–6. Anyone reading or maintaining this code has to look up what each number means. Keeping codes consistent across the OCSP and CRL checkers relies on memory. Error codes and protocol values should be referred to by meaningful names, defined in one place the whole revocation-checking package shares. The numeric values callers already see must stay exactly the same.

Today every failure path in these OCSP utilities builds an OCSPCheckerException from an ErrorBundle key plus a hard-coded int:
- the archive-cutoff extension error uses 106;
- the certificate expiring before the archive cutoff uses 107;
- the verification time falling outside the certificate's validity uses 108 and 109;
- passing nextUpdate or producedAt uses 110 and 111;
- failing to get the basic response uses 104;
- any response status problem uses 103;
- nonce mismatches use 132 and nonce decoding failures use 131;
- an invalid responder certificate uses 119;
- a failed or erroring signature check uses 117 and 118.

The response-status switch is keyed on 0, 1, 2, 3, 5 and 6. The comment already has to explain that 0 means successful and that 4 is unassigned. Nothing in the code ties these numbers to their meaning or to the matching codes the CRL side uses in the 200 range.

I want the error codes as named constants in a single class in the validator package, imported by every checker. The OCSP checker, the CRL checker and the CRL validator utilities are converting at the same time. So the names are grouped by prefix: OCSP_ for the OCSP family and CRL_ for the CRL family. I could define private constants inside each helper class instead, but that would scatter the catalogue again. It would also make it easy for two classes to reuse or clash on a value. A shared class keeps the number space in one place. Callers catching RevocationCheckerException can also compare against the same names.

For the response-status switch I prefer BouncyCastle's own OCSPRespStatus constants over defining my own. They are the authoritative names for the RFC 2560 status values, and the CRL side is doing the same with CRLReason and ReasonFlags. Using them in case labels requires them to be compile-time int constants. OCSPRespStatus probably declares them as public static final int, but I should confirm that it compiles.

The behaviour must not move. Each new constant has to carry exactly the value it replaces, because callers and possibly logs or resource messages depend on the codes. Several distinct situations deliberately share a code. All five non-successful statuses map to OCSP_RESP_STATUS_ERROR, the same code as the catch around reading the status. The three nonce checks (response missing a nonce, response carrying an unexpected one, mismatching bytes) all map to OCSP_NONCE_RESPONSE_EXTENSION_INVALID. I keep those groupings rather than splitting them. The switch is unchanged in structure: SUCCESSFUL breaks, and a status outside the listed cases still throws nothing, as the comment notes. I leave the comment in place since it still describes the code.

Some constant names need care. Code 104 comes from the getBasicOCSPRespError path, and I am naming it OCSP_RESP_TYPE_NOT_SUPPORTED. That describes why getting the basic response fails, not the message key, so I should check that it reads sensibly alongside the bundle text. The producedAt name ends up spelled PRODUCTED_AT, which is unclear. If I keep it, every user has to match that spelling exactly.

A test should pin the numeric values. It should drive each path and assert the exception's code:
- 103 for each of the malformed-request, internal-error, try-later, sig-required and unauthorized statuses;
- no exception for a successful status;
- 132 for all three nonce cases and 131 for a nonce that cannot be decoded;
- 106 through 111 for the archive-cutoff and time-window cases;
- 117 and 118 for signature verification.

A small assertion that the shared constants equal their historical numbers would also catch an accidental renumbering later.